Several identifiers in the risk-calculation code have names that do not match what they hold. One example is the parameter elementIdCodeMap, which is really a map from element id to element object. We want these names made accurate so readers are not misled, with no change in behaviour.

In the ElementRelatedCalculateRiskResultService interface, getRelatedElementCalculateParam takes a Map<Long, DynamicObject> called elementIdCodeMap. Its javadoc describes it as a map from element id to element info. ElementRelatedRiskCalculateServiceImpl builds that map by re-keying elementCodeKeyMap on the "id" field, so nothing in it is keyed or valued by code. I will rename it to elementIdKeyMap in the interface and in its javadoc @param. The implementations (NumberRiskCalculateRiskResultServiceImpl, CompareRiskCalculateRiskResultServiceImpl) and the caller get the same rename, so the naming stays consistent across the project.

While I am in this area I will also fix nearby misleading names. loadOneDataByIds in RiskResultDao loads several records, isRisk in ElementResultBusiness is really a use type, nszt becomes taxpayerResult, getRiskIdEntityMap returns a collection rather than a map, and the abstract query parameter id becomes ids. The method renames need every caller updated, and I still need to search the project for them. The parameter renames do not affect callers. No new tests are needed beyond the existing ones still compiling and passing.